The feedback form styles its input fields through an in-house drawable lookup helper, and that makes it depend on a resources module it otherwise has no use for. The form should load field backgrounds through the platform's standard compatibility lookup and drop the dependency. The visible behaviour must not change: empty or invalid fields show the red-line background, and valid or reset fields show the normal line background.

Right now the validation routine picks a background for each field, and only for the reporterEmail field it also checks the address with DateFormatter.isValidEmail. A field that is empty, or an email that fails that check, gets edit_text_line_with_red_background. Any other field gets edit_text_with_line_background, and so does a field whose text is null. resetEditTextBorderColor always sets the normal line background. All three calls go through DrawableResources.getDrawable(getContext(), id). That is the only reason the file imports the resources package. ContextCompat.getDrawable takes the same (Context, int) pair and returns a Drawable, so I can swap it in at each call and leave the drawable ids and conditions as they are. I prefer that to wrapping the old helper again or caching drawables, because the standard call is what that helper probably delegates to anyway.

Once the last call is gone I drop the DrawableResources import. I still have to make sure ContextCompat is imported from the same support package the rest of the project uses. getContext() can return null if the fragment is detached. ContextCompat needs a non-null context, so that risk is probably no different from before, but it is worth a look. Before anyone deletes DrawableResources, other callers need checking. A test should pin down four cases: an empty field, an invalid email, and a null-text field get the expected backgrounds, and reset restores the line background.